The helpers that read an audio file's duration create a MediaPlayer and never release it, so native player resources pile up with each call. Also, playing an already-prepared player skips the normal prepared handling and only starts playback. Both paths should behave properly.

Both duration helpers build a throwaway MediaPlayer, set the source, read getDuration() and return. Neither ever calls release(), so every duration lookup leaves a native player allocated until the garbage collector gets to it. I'll wrap the read in try/finally and release there, so the player is freed whether getDuration succeeds, throws, or is returned directly. In the first helper, the catch logs and falls through to return duration, so release in finally still runs. I still need to check whether mediaPlayer can be null at that finally, for example if construction failed before assignment. A test should confirm that repeated duration calls don't accumulate live players and that the returned value is unchanged.

The method that takes an existing mp sets the tag and listeners, then calls mp.start() directly. This probably bypasses whatever onPrepared does beyond starting, such as state or callback handling. Routing it through onPrepared(mp) keeps one path for a prepared player instead of duplicating the start logic.